The service implementation no longer fits the inspection service interface or the reply model it reads. Uploading a case response still takes an argument of an unclear library type and serializes it with an equally unclear helper, even though the interface now expects a plain JSON array. Creating a case takes a raw list, and the status checks read accessors that do not match the reply model's result and error message fields. The implementation should compile against the interface again and keep the same success and error rules, so inspections, logins and uploads continue to work.

Right now `uploadResponse` takes its case response as `org.a.a_2`, a type whose meaning is unclear, and builds the payload by wrapping `org.a.f.a(caseResponse)` in a single Root element before setting it as the `CaseResponse` string property. The interface this class implements now declares that parameter as `JSONArray`, so the class no longer satisfies `InboxService`. My plan is to match the interface's signature and produce the XML with `XML.toString` from org.json, which already handles a `JSONArray`. Keeping the Root wrapper unchanged keeps the outer shape the server expects.

I am choosing the org.json serializer, rather than keeping the old helper behind a conversion step, because the interface already uses org.json. Converting a `JSONArray` into the old type and then back to text would add a second data model just to emit a string. The risk is that the inner XML may not match byte for byte what the old helper produced. Element naming for array entries follows org.json's own rules, so a test should pin down the exact `CaseResponse` string for a representative array, and I should check it against what the server accepts.

`createCase` takes a raw `ArrayList`. Changing it to `List<String>` states what the body is built from and lets callers pass any list. Callers that still hold a raw `ArrayList` will compile with an unchecked warning. Callers that put non-string items in the list need a look, because the element type now claims strings.

The status handling is the larger part of the work. Every asynchronous callback (`validateTokenAsync`, `validateOtpAsync` and the one that reads "same status rule") and the mob model callback call `getStatus()` and `getMessage()` on the reply, and the synchronous upload check calls `getStatus()`. The reply model's fields are probably now exposed as `getResult()` and `getErrorMessage()`, so I will switch every call site together. The rule itself stays the same: success means the value equals the `addressValidatedTrue` string resource, ignoring case, and anything else sends the error text to `onError`. In the media upload check, `TextUtils.isEmpty` still guards the result before the comparison, and the method returns false on any other outcome, including an exception.

There are edge cases I am leaving as they are. In the async callbacks, a null result from a non-empty body throws when `equalsIgnoreCase` is called on it. In the mob model path, the try/catch around that comparison handles the same case. `String.valueOf` still turns a null error message into the text "null". I am only renaming accessors, so these behaviours carry over unchanged. Whether the model's Gson field names match the server's JSON keys still needs a look in the model class, because a wrong mapping would make every call report an error.

Beyond this class, the callers of `uploadResponse` need to build a `JSONArray`, and every use of the old accessors elsewhere needs updating. Tests should check that an `addressValidatedTrue` result in any letter case reaches `onSuccess`, and that any other result sends `getErrorMessage()` to `onError`. They should also check that the upload check returns false when the result is empty, and that the `CaseResponse` payload starts and ends with the Root tags around the serialized array.